When the app restores the last visited chapter and the chapter falls in the allowed range, the stored user name is overwritten with the subject's topic name. Afterwards the app shows or uses the subject title wherever the user's own name should appear. The subject's display name should be saved as a subject property, and the user name should be left alone. Separately, the config-reading helpers keep the parsed config text in a variable called `configName`, which suggests a name rather than the XML data saved to the database. It should be renamed so the code reads correctly.

In the block that resumes the current chapter, once `currentChapterId` passes the `strRange` check, the code loads the subject title and sets the glossary language from `getTopicCode(subjectName)`. It then calls `dbHelper.setUserName(getTopicName(subjectName))`. That call stores the topic name in the user-name slot, so every later reader of the user name gets the subject's title. The value is meant to be the subject's display name. The fix is to send it to `dbHelper.setSubjectDisplayName` and leave the user name untouched. I need to confirm that the helper method exists with a String parameter, since nothing else in the project is changing. I also need to check which callers read the display name back, probably wherever the subject heading is rendered. Anything that was reading the user name to get the subject title would now get the real user name, so those readers need a look too.

The other issue is naming. `readConfig` stores the return value of `config.parseConfig(xmlConfig, isStoriesMode(), isNmmsMode())` and hands it back to its caller. `readConfigFile` then passes that value to `dbHelper.setConfigXmlData`, so it is parsed config content, not a config name. Calling it `configName` in both methods is misleading. Renaming it to `parsedConfig` is purely local and changes no behaviour. Null and empty handling stays exactly as it is: `readConfig` still only runs its follow-up when the parse result is non-null. `readConfigFile` still writes to the database only for a non-null, non-empty value and deletes the file afterwards.

For tests, the important one covers the chapter-resume path. After the resume with an in-range chapter, the stored user name should keep its earlier value, and the subject display name should equal `getTopicName` of the subject title. A second case should check that an out-of-range chapter changes neither value. The config rename needs no new test beyond the existing behaviour of `readConfigFile` persisting the parsed XML.